In AziendaFragment, the boolean field named `aggiornato` ("updated") holds the value of the "aggiornaHome" preference, which means the home screen still needs a refresh. The name suggests the opposite and misleads readers. The field should be named for what it actually holds, without changing behaviour.

Right now the fragment reads `pref.getBoolean("aggiornaHome", true)` into a field called `aggiornato`. It then fetches only if that value is true and the network is up, and it clears the preference before the task starts. A true value means "needs updating", but `aggiornato` reads as "already updated". So the condition `if (aggiornato && ...)` looks inverted to anyone skimming. I'll rename the field to `aggiornaHome` so it matches the preference key it mirrors. I could instead invert the stored meaning, but that would touch the preference semantics and every writer of "aggiornaHome", including whatever resets it to true after a failed fetch.

This is purely a rename. The key, the default of true and the clearing logic stay exactly as they are. I still need to check every other use of the field in the class so none refers to the old name. Similar naming cleanups go alongside it: `news` becomes `startTab` in MainActivity and `UrlGrandi` becomes `urlGrandi` in GalleryFull. No new test is needed, since compiling and the existing first-launch fetch behaviour should stay unchanged.